The "Mine" presenter no longer builds, because it calls account and utility methods that the current account helper, CommonUtils and toast helper do not provide. The same mismatch affects the red-envelope, H5 and wallet screens. The presenter should read the logged-in account, phone and signing key through the account helper's real API, sign and toast through the real utility methods, and keep sending the same requests.

Today `initData` fills `userId` from `AccountManager2.getUserId()`. `updateIsSetPasswd2` takes `memberId` from `getMemberId()`, `updateThirdId2` signs with `CommonUtils.createSign`, and `uploadPicture2` reports a bad path through `ToastUtils.showToast`. The account helper now reads the logged-in user's data from `PreferenceUtils`. Its getters include `getAccount`, `getToken`, `getAppKey`, `getNickName` and, given the stored `KEY_PHONE`, probably a phone getter. So the old names have no target. I will map them the way the other screens do. `userId` becomes `getAccount()`, since SendRedEnvelopeActivity, ShowH5Activity, RedEnveGetDialog and MineMainTabFragment all use it for the user id. Signing goes through `CommonUtils.md5`, the same call the red-envelope signing uses. The toast goes through `ToastUtils.show`, though I still need to confirm that method exists with a (context, message) signature.

Sending the phone as `memberId` to `updateIsSetPasswd` is an inference. The helper stores no member id, so I should check what the server expects for that field. The getters return "" when nothing is stored, so a logged-out state yields empty ids rather than nulls. A test should pin down three things: the sign equals md5 of account plus the app key, `updateIsSetPasswd` receives the stored phone and account, and an invalid upload path shows the message rather than uploading.